The voice room's incoming message row still looks up its fallback name colour and its default avatar drawable through a helper class called ResourceHelper, imported from a package named "unnamed". This dependency is oddly named and hard to maintain. The live room's incoming message row uses the same helper in the same way. These views should resolve their colours and drawables through the standard AndroidX support library, so the odd dependency is no longer needed. Nothing visible should change: names stay white when the user has no VIP colour, and the default avatar still serves as placeholder and error image.

In the voice room incoming holder, onBind passes a white fallback colour from ResourceHelper.getColorCompat to getVipColor. It also passes the default_user_avatar drawable, fetched twice through ResourceHelper.getDrawableCompat, into DataBindingAdapterDefines.setBigCornersImageUrl. The live room holder does the same with ResourceHelper.getColor and ResourceHelper.getDrawable. The helper's package name is unclear and the class adds nothing, because androidx's ContextCompat already provides getColor(Context, int) and getDrawable(Context, int) with backward-compatible behaviour.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor and ContextCompat.getDrawable directly, keeping the same contexts and resource IDs. I could route everything through AppCompatResources, which some databinding classes already import. But these are a plain colour and a drawable on the view's own context, so ContextCompat is the direct match for what the helper names suggest it did. I'm not editing the parseInt remind check or the 40dp resize. Other holders that still import ResourceHelper need the same swap before the helper can go, and I should search the project for any remaining callers.

One edge case is that ContextCompat.getDrawable may return null. setBigCornersImageUrl already receives possibly-null drawables, but I'll confirm it tolerates that. A test should bind a message whose user has no VIP colour and check that the name text colour equals R.color.white. It should also check that the avatar gets the default drawable as placeholder, for both the voice room and live room holders.